Device-mode checks across the app compare the stored DEVICE_MODE, or a scanned device's mode, against the bare numbers 6 and 7. The search screen, the home screen and the WiFi, phone-case and LED device fragments all repeat these numbers. Nothing says what 6 or 7 stands for, and each copy could drift from the others. I want these checks to use shared, named values for the two device families, with behaviour left exactly as it is.

In the search screen, a scanned device whose mode is 7, while DEVICE_MODE_DIAL is 2, stores a derived address and goes to the factory OTA flow. It never binds. A device of mode 6 stores the low-derived address and then continues into the normal bind. Later, onReady is called directly only when the stored DEVICE_MODE is 6 or the device is classic Bluetooth. The same 6 and 7 appear in connection-state callbacks and in the OTA-resume checks of the home, WiFi, phone-case and LED fragments. The numbers carry real branching meaning but have no names.

I'm introducing named constants, DEVICE_JL_MODE for 6 and DEVICE_ZK_MODE for 7, on FirNewDeviceConstant, since that class probably already holds device-related values. Every comparison then reads the constant. I'm not adding an enum or a helper such as isJlMode(). The values are stored as plain ints through Hawk with a default of 0, so a simple int constant fits the existing get/compare pattern. It keeps each edit to one token. The Kotlin fragments can use the same constants directly.

Each replacement has to map 6 to JL and 7 to ZK exactly. Swapping them would send devices down the wrong OTA or bind path. The dial-mode 2 literal and the state numbers 2 and 3 are a separate matter and stay as they are. I'll still need to look for any remaining literal 6 or 7 mode checks elsewhere in the project. A test should confirm that the constants equal 6 and 7. It should also check that a mode-7 scan with dial mode 2 still reaches the factory OTA path, and that a mode-6 scan still binds and calls onReady.